Opening a TV deep link such as yummytv://details/1 should show that anime's details screen, but today the details screen cannot get its view model. The component still treats it as "not joined", so nothing useful appears. The screen should load the named anime and show its title and description, a failure message with a retry button when loading fails, and a loader while it waits. Other links, such as player links, episode sub-paths or non-app schemes, should leave the screen unchanged. Pressing back from the details should return to the home feed.

Right now ViewModelComponent only joins the home view model. KEYS lists only HomeViewModel's class name, and gl0Factory hands back NOT_JOINED_FACTORY. On top of that, pc registers that factory under the opaque key "gl0", so a lookup by DetailsViewModel's class name can never find it. Even a lookup that does find the entry gets a factory that is not joined. A details route therefore has no way to produce its view model.

The details view model differs from the home one: it needs the anime id taken from the route. A plain Provider like the home one cannot supply that. So gl0Factory should yield a Function1<Integer, DetailsViewModel> that builds the view model for a given id. This fits the existing factory slots, which already hand out Function1 values. I'll add a private builder next to the home one that gathers its parts from the app's providers: the executor, router, auth API, cache store, settings store, preference store, analytics, and the library DAO reached through the subtitle DAO. It reuses one instance where the constructor wants the same collaborator in two positions, such as the watch-progress repository, the library DAO and the cache. I still need to check those constructor slots to confirm that sharing is intended. I'll also add DetailsViewModel to KEYS and have pc register the factory under DetailsViewModel's class name instead of "gl0".

Other pieces must land with this. Route needs an entry for kind 2 that maps DetailsKey to its route lambda. PanelUiKt.EntryContent needs to render DetailsState: the titles once loaded, the error text plus a retry that sends DetailsEvent.Retry, and a progress indicator otherwise. Tests should pin down three things. Starting TvActivity on the details link shows the anime's line of text, with neither the home feed nor a raw DetailsKey in the outline. Later intents for other links leave the outline exactly as it was. Back from the details brings the home feed back.